The live-business scene classes, ClearCharmScene among them, still extend BaseNetScene in com.dorvinia.cylavik.network.basecore. The network layer's base type for these request/response pairs is now BasePacket in that package. Every scene should derive from it, so the codebase uses one consistent base.

ClearCharmScene is the scene for op 4716. It builds a FunModeCloseRequest and a ClearCharmResponseReader per instance, and its doc comment says getResponseImpl returns that same reader on every call. Its only tie to the base class is the extends clause and the BaseNetScene import. PollingScene, CommentResponse and the LiveGift*Scene classes are all moving to BasePacket in the same way. ClearCharmScene should follow, so the move is not half-done and nothing depends on two base types.

The fix is small: swap the import and the superclass, and keep the fields, the doc comment and the overrides unchanged. What I still need to check is that BasePacket declares the same abstract hooks, probably returning PbRequest and ProtocolResponse, with the same signatures. If it does, the existing overrides still apply. If any caller passes these scenes around as BaseNetScene, that caller also has to change. A compile of the whole module is the main check. A small test could confirm that getResponseImpl still returns the identical reader across calls.